Null checks across the codebase go through several in-house helper classes named NullChecks, which live in different packages and name the same operation differently (checkExpression in one, checkValue in another). This file uses the copy in the intrinsics package. The duplicates make it unclear which helper to use, they can drift apart, and they add code that has to be maintained. All of these call sites should use the standard Kotlin runtime null checks instead. Every null-check should keep the label it reports today, and the methods must behave the same on valid input.

In this file every public entry point guards its non-null arguments with `NullChecks.checkParameter`, passing the parameter name. Extension-style receivers use the label "<this>", as in `percentEncode`, `setBackgroundColorHex` and `isNullValue`. Values returned from platform calls are guarded with `NullChecks.checkExpression` and a label that echoes the call, such as "toString(...)" and "toUpperCase(...)" inside `percentEncode`. The `cmpMode` branches also check `context` before calling `getSharedPreferences`. The composable-style functions check their data and callback arguments before casting the composer and opening a restart group.

These helpers come from several copies of one idea, in the intrinsics, internal and checks packages. The copies do not even agree on the method name for expression checks. The Kotlin runtime already provides this exact pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The file already works with Kotlin types like `Function1`, so the runtime is probably on the classpath already. I still need to confirm that for this module. The cleanest option is to call those runtime methods directly. Merging the in-house copies into one surviving class would still leave a parallel API for the same job.

The swap maps one-to-one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. In the other files, `checkValue` also becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "<this>" and the "(...)" expression labels. Anything that reads the failure messages then still sees the same names. One import changes in place, from the intrinsics package to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies changes.

The point to verify is what happens on null. The runtime checks throw NullPointerException, and the message includes the method and parameter names. I need to check whether the in-house helpers throw the same exception type, and whether any caller or test catches a particular type or matches message text. Ordering matters too. In `setBackgroundColorHex` the receiver check runs before the early return for a null or empty `hex`. In `trackCohortSegments` all four checks run before `com.uber.rxdogtag.p.I` is called. The new calls stay in the same positions, so that ordering holds.

The same migration applies to the other files that use one of the NullChecks copies. In one of them, string helpers like `StringUtils2.startsWith` also move to `kotlin.text.StringsKt`. When no callers of the in-house NullChecks classes remain, those classes may be deletable. I need to search the whole project for remaining references before removing them.

Tests should pin down behaviour that must not move. `percentEncode` still turns "a b/é" into "a%20b%2F%C3%A9", still returns an empty string for empty input, and still pads single-digit bytes such as 0x0A to "%0A". Passing null to `percentEncode`, `isNullValue` or `setBackgroundColorHex` should fail with a message naming "<this>". Passing null for any argument of `trackCohortSegments` should fail and name that argument. A non-null view with a null or empty hex should still return silently.